The menu code that builds the progress summary text, lays out and centres style 0 menus, and lists the bone slots and all-level totals uses meaningless local names such as n, n2, n4, array, array2, n13 and n18. That makes it hard to check the percentage maths, the per-category totals and the row centring, and the existing comments have to say what each number means. I want these locals to have names that say what they hold, so the code reads on its own. Nothing visible should change: the same text, percentages, widths and positions.

Today the summary branch for level 1 adds up the five category limits and the scores capped by those limits into n2 and n, and turns them into a percentage. It then loops over all 19 levels and 6 categories, building two arrays of per-category totals plus n3 and n4, which hold the limit sum and capped-score sum over the first five categories. The other branch does the same for the current level alone, using l, n7, n9 and min2, and builds its text in string11. The style 0 layout block finds the widest row in n11 using n13, derives a left edge n14, and then works out the first row's Y from n16, n17 and n18. The final block repeats the 19-by-6 totals loop with array5 and array6. None of these names says anything, so every line has to be followed back to where the value is set.

What I need is a naming pass with no change in behaviour. I pick names that match each value's role: cappedSum and limitSum for the single-level sums, limitTotals and scoreTotals for the per-category arrays, allLimits and allCapped for the sums over every level, level and category as the loop indices over limits and bestScores, and limit, capped and shown inside the per-category loop. In the layout block I use widest, width, row, left, shift, shownRows and height, and in the final block slot for the bone loop and listTop for the text list's start. The same concept gets the same name in both places where the totals loop appears, so a reader sees they compute the same thing.

I could go further and pull the repeated 19-level totals loop into a helper, or fold the level 1 and other-level percentage code together. Both are real duplications, but either one changes the structure of the code, and that is harder to check by eye than a rename. I keep this step to renaming so that every expression stays exactly as it is. A few names remain, such as string2 through string10, string12 through string15, and the n26, n31, n32 and n33 index constants. They are short-lived, and renaming them adds churn without making anything much clearer, so I leave them.

The main risk is scope clashes. Within the level 1 branch, the otherwise branch, the layout block and the final block, names are reused (cappedSum, limitSum, levelPercent, limitTotals, scoreTotals, row, category, level). I have to check that each reuse sits in its own block or its own for-loop, so Java accepts it and no outer variable is shadowed. The two loops in the layout block that both use row are sequential, so they do not collide. I also keep the short type on limit, as with n9, though the comparison capped < limit and the sum limitSum += limit would give the same results with int.

Since these are all locals inside one method, no other file has to change, and the comments around them still hold because they describe values, not names.

To confirm the change I compare what the menus produce before and after for the same saved state: the level 1 summary text with its two percentages, the text for another level including the 172 "done" string and the 100% case when every limit is zero, the per-row optionX values and firstRowY for a style 0 menu, and the bone menu lines built from strings 249, 250 and 270. Identical output is the only thing that needs to hold.